Several view binding classes each carry their own private copy of the same "find a required child view or throw" helper. In this one it is called `requireView`; in the payment and about-app bindings it is called `find`. The copies are identical in behaviour, but they can drift apart, and every new binding has to paste the helper again. I want one shared lookup that all these bindings use. A missing view must still fail in exactly the same way: a NullPointerException whose message says "Missing required view with ID: " followed by the view's resource name.

Right now the constructor of `CollapsingDetailBinding` fills nineteen fields, from `secondaryButton` through `captionText`, by calling a private static generic `requireView(rootView, id)`. That method asks `ViewBindings.findChildViewById` for the view. If it gets null, it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with `rootView.getResources().getResourceName(id)`. The credit-card payment binding and the about-app settings binding each have a private `find` with the same body under a different name. That is three copies of one rule about what a missing required view means.

I want a single public utility, `RequiredViews.find(View rootView, int id)` in `app.ui.binding`. Its body is the same lookup, the same null check and the same message. Each binding then calls it in place of its own helper. I considered keeping the method private in each class and only renaming the copies to match, but that still leaves three bodies to keep in sync. I also considered a shared base class, but the bindings already implement `ViewBinding` and gain nothing from inheritance just to reach one static method. A final class with a private constructor and one static method is the smallest shared home.

The behaviour has to stay exactly the same. The generic `<T extends View>` return type is still inferred from the field being assigned, so no casts appear at the call sites. The exception type and the message text match the old helper character for character, so any logs or tests matching on "Missing required view with ID: " keep working. An id whose name cannot be resolved behaves the same as before, because the same `getResourceName` call runs. This file also has a separate throw further down that builds the same message prefix from a `missingId`. That belongs to a different path and I leave it alone.

In this class the private `requireView` goes away, and the file needs an import of `app.ui.binding.RequiredViews`, unless it already lives in that package, which I need to check. I should not drop the `ViewBindings` import here without checking first, because other code in the class, probably the static `bind` path that produces `missingId`, may still use it. In the other two bindings, `ViewBindings` was only used by their `find` helper, so that import is swapped for `RequiredViews`. I should also search the project for any other binding with its own copy of this helper and move it over too.

A test should do three things. First, inflate or build a root view that holds every required id and confirm `bind` succeeds. Second, bind a root that lacks one required id and confirm a NullPointerException is thrown. Third, check that its message is "Missing required view with ID: " followed by that id's resource name, the same as before the move.